With multi-pass activation on, riders can't pick several passes on the available tab and activate them together with the tab's activate button, the way the active tab works. Picks must also be dropped when passes expire or the list refreshes, so stale passes never get activated.

Today clearEnablerAndSelectedTicketsList(String) in the hub activity is empty. Its comment says the tabs keep no picked passes, because picks live on the multi-select strip. Now the available fragment is to hold its own selected and enabler passes, plus an activate button that shows the count. The hub method therefore has to reach that state. Otherwise an expiry refetch leaves picks pointing at passes that no longer exist.

I'll iterate getSupportFragmentManager().getFragments() and, when fragmentType is "available" (case-insensitive), call a no-argument clear on any UseTicketsAvailableFragment. I won't keep a field reference, because fragments are recreated and the manager's list stays current. The "active" case stays a no-op here for now, and the comment should say which tabs the method covers. The fragment calls this from loadPassesOnExpiration, and clears on swipe refresh too. A test should pick two passes, force expiry or a refresh, and check that the selection and the activate button are reset.